The photo-grid adapter loads each thumbnail through a class named `e_2` and a chain of one-letter calls (`b`, `a`, `c`). Nobody can tell what that code does. It should use the image-loading library's own readable API and still show centre-cropped, fading-in thumbnails.

Today `getView` builds a `File` from `files[position]` and passes it through `e_2.b(context).a(...).a().c()`, then `.a(holder.image)`. All of this sits inside a try/catch that only prints the stack trace. The names are unclear, but the shape matches the usual image-loader chain. The chain probably runs: bind to a context, load the file, centre-crop, cross-fade, then place the result into the view. I will write it as `Glide.with(context).load(...).centerCrop().crossFade().into(holder.image)` and keep the same order and the same try/catch. That way the behaviour should match what the opaque calls did, and I avoid adding a different loader. `crossFade()` ties this to a Glide version that still offers it, so the build dependency needs a check.

The ad loader gets the same treatment in its HTTP calls. Other uses of `com.a.a` classes elsewhere probably need a look too. A test should show that a grid of local files renders cropped thumbnails and that a missing file does not crash the list.